Preference writes across the app go through "2"-suffixed helpers (putString2, putBoolean2, putInt2, clear2), while reads use plain names like getString. Two parallel naming schemes make it unclear which call to use and whether a write is seen by a later read. All callers should use one consistent PrefsHelper write API.

Today every write in this login screen goes through PrefsHelper.putString2 and putBoolean2: the saved USERNAME, the PASSWORD (or an empty string when the save-password box is unchecked), the AUTOMATICLOGIN flag, and SERVERURL from the server dialog. Reads elsewhere use getString, so the write and read sides of the same keys use different name families. I want every caller on the plain names (putString, putBoolean, putInt, clear). That covers this file plus the settings, password, lock-pattern, server and adapter screens, including the account-reset code in HomeActivity2 and LocusActivity, whose comments mention clear2 and need rewording. I am not keeping the suffixed names as aliases, because two names for one operation is what causes the confusion.

PrefsHelper itself still needs a look. The plain write methods must exist and write to the same store the getters read from, or saved settings will quietly stop loading. The reset path needs attention: USERNAME and _KEY_MAP are read before clear and written back after it, so they must still survive. _KEY_STOP_FLAG_FLAG_TIMESPACE is written as an int and read back as an int with a default of 180. A test should save credentials with and without the save-password box checked and read them back with getString, then run a reset and check that only the username and map choice remain.